The value element class for the "val" attribute still reads and writes through the XmlReader and XmlWriter types in the formula package. Its nested async callbacks also still go through the old delegate helper. Sibling chart elements in the same package are moving to the System.Xml reader/writer types and a shared async invocation helper. Left as it is, this class falls out of step with its base class and neighbours and will probably stop compiling. It should match the rest of the package, with reading, writing and begin/end invocation behaving exactly as they do today.

ValueElement3 extends ElementBase2 and has four members tied to XML I/O. There are the readXml override, the private readAttributes helper and the constructor that passes the reader to super. There is also the writeXml override, which starts an element with the given prefix and local name. All of these are typed against com.aspose.slides.ms.convert.formula.XmlReader and XmlWriter. Three nested delegate types, ValueTask, ValueAction and one whose endInvoke returns a ValueElement3, build an anonymous DelegateWork in beginInvoke, override execute(), and pass it to DelegateInvoker.beginInvoke. Their endInvoke methods call DelegateInvoker.endInvoke.

SeriesChart, PieChart2 and TextFieldCollection are moving to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter. For async work they are moving to AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert, where the overridden method is invoke() and not execute(). ElementBase2 is probably moving the same way. If so, the @Override annotations on readXml and writeXml here would no longer match, and super(reader) would get the wrong type. So this class has to follow the same pattern.

The XML part is a plain type swap in the four signatures. The bodies keep using getLocalName, moveToNextAttribute, moveToElement and writeStartElement, and I assume the System.Xml types offer those same calls. That is worth confirming when it compiles. For the async part I import AsyncInvoker and AsyncCall at the top, as the sibling files do, rather than keep long fully qualified names. Each anonymous class now extends AsyncCall, overrides invoke(), and goes through AsyncInvoker.beginInvoke and endInvoke. I considered an adapter that keeps DelegateWork working by forwarding to the new helper. That would leave two async paths in the package and hide the inconsistency, so a direct switch that matches the siblings is cleaner.

One subtle point is the rename from execute() to invoke(). Inside the anonymous AsyncCall, the body calls the outer delegate's invoke(target). That call has to stay qualified as ValueTask.this.invoke(target), ValueAction.this.invoke(target) and so on. Once the anonymous class declares its own no-argument invoke, an unqualified invoke(target) would resolve to the inner class by name, and the call would fail to compile rather than reach the outer method. The third delegate also relies on pushResult storing invoke's return value and on endInvoke casting it back to ValueElement3 after AsyncInvoker.endInvoke returns. That only holds if AsyncCall keeps a pushResult with the same meaning, and I need to check that before relying on the cast.

Other changes belong with this one. Any caller that builds a ValueElement3 from a formula-package reader has to pass the System.Xml reader instead. Any code that holds these delegates should be fine, because the public beginInvoke and endInvoke signatures stay the same. Sibling element classes that still use the old types need the same treatment, and that is probably happening alongside this.

A test should read an element with a val attribute through the new reader and check the value. It should then write it with the new writer, using a given prefix and local name, and check the output matches what the old path produced. For the delegates, a test should call beginInvoke and then endInvoke on each of the three types. It should confirm the target is actually passed to invoke, and for the returning delegate, that endInvoke hands back the same ValueElement3 instance that invoke produced.